Several selector criteria in the UiAutomator selector wrapper do not do what their names say. A long-clickable criterion filters on clickable. The class, description and package regex criteria do a plain equality or substring match instead of a regex match. An instance criterion fails with a cast error because the value arrives as a floating-point number. A path set on a selector that already has one is added beside the old one instead of replacing it. As a result, the device gets stale or wrong criteria. Each criterion should select what it names, and a newly set path should win.

In convert2UiAutomator, each stored criterion maps to a UiSelector call, and several of those mappings are wrong. SELECTOR_LONG_CLICKABLE calls clickable. SELECTOR_CLASS_REGEX calls className, SELECTOR_DESCRIPTION_REGEX calls descriptionContains, and SELECTOR_PACKAGE_NAME_REGEX calls packageName, so none of them treats its value as a pattern. The fix is to call longClickable, classNameMatches, descriptionMatches and packageNameMatches. SELECTOR_INSTANCE casts its value to Integer. The selector values come back from JSON, where numbers deserialize as Double, and the index case already deals with this. So I cast to Double and take intValue, the same way the index does. A test that builds selectors from each of these criteria and resolves them against a sample screen would pin this down.

The path problem is separate. JaltatiaUiObject.processRequest turns an xpath into a path on every request, so that the path matches the current screen. Each conversion calls path(), and path() always appended through buildSelector(PROPRIETARY_PATH, ...). A second request therefore leaves two PROPRIETARY_PATH attributes, and the first, stale one probably takes effect. I make path() search selectorAttributes, skipping null entries, for an existing PROPRIETARY_PATH. If it finds one, it overwrites the value in place and returns this. Otherwise it builds a new attribute as before. Other criteria keep appending. Only the path has "latest wins" semantics, because only the path is regenerated automatically.

Elsewhere, processRequest has to tolerate a null selector for objects found by lookup, and isClickable needs a real device query instead of returning false. Those are fixed alongside this change. Repeated requests on an xpath-based object should be tested, checking that the path sent is the latest. The javadoc on path() needs to say that an earlier path is replaced.